In the DI factories of the client package, fields and parameters carry single-letter names like `a`, `b` and `c`. This makes it hard to tell which dependency each one holds. Rename them in `BaseUrlFactory` and similar provision factories to descriptive names, with no change in behavior.

`BaseUrlFactory` holds a `RenderSettings` in a field named `a`. Its constructor, `create` and `provide` take a parameter also named `a`. Both `provide` and `get` return `String.valueOf(a.a)`. The doubled `a.a` is the confusing part: the reader cannot tell the factory's own field from the field it reads on `RenderSettings`. I rename the field and all parameters to `settings`, so the expression becomes `settings.a`.

I leave `RenderSettings.a` alone. It belongs to another class, and renaming it would reach into every caller of that field, which probably needs its own look. The static signatures of `create` and `provide` keep their types and arity, so callers compile unchanged. Sibling factories get the same treatment in the same pass. `SettingsModeFactory` also takes `settings`, so the two factories read alike. A test should confirm that `provide` and `get` still return the string form of `settings.a`, including the literal "null" when that field is null.